On the vote detail screen, a candidate's rank in languages other than Korean and simplified Chinese gets an English ordinal suffix, but only ranks 1, 2 and 3 get "st", "nd" and "rd". Everything else gets "th", so ranks like 21 show as "21th", 22 as "22th" and 33 as "33th". Both the today and total rank displays should use correct English ordinals. The teens, 11 to 13, must still end in "th".

Right now, in the non-Korean, non-Chinese branch, both the today and total sections switch on INT_Rank itself. Cases 1, 2 and 3 append "st", "nd" and "rd", and every other value falls through to the "th" branch. The existing comment describes this exactly: "only 1, 2 and 3". Any rank of 21 or higher ending in 1, 2 or 3, except those ending in 11, 12 or 13, therefore gets the wrong suffix. That is likely on a vote leaderboard with many candidates.

The least disruptive fix keeps the switch and its case bodies and changes only what it switches on. English ordinals depend on the last digit, except when the tens digit is 1. So I'll switch on INT_Rank % 10, or on 0 when INT_Rank % 100 / 10 equals 1. A 0 falls into the default "th" branch, which handles 11, 12, 13, 111, 112 and 113. Using % 100 rather than a plain range check on 11–13 keeps it right above 100. I'll use the same expression in both blocks, since they are parallel, and I'll rewrite the comment to describe the new rule. Pulling the suffix into a helper would cut the duplication, but that is a larger edit than the bug needs. Rank 0, if it can ever occur, still gets "th". I should check whether negative ranks can appear, because Java's % keeps the sign.

A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113 for both the today and total labels. Korean and simplified Chinese output should stay unchanged.